The live-fixture remote source and its sibling remote sources in this package build their services through an unclear helper imported from an unrelated package, with similarly unclear Lazy, mode and null-check types. The lazy service fields are raw and carry a "$delegate" suffix, so callers have to cast whatever they read. These sources should use the standard Kotlin runtime types instead. Their lazy fields should be typed to the service they hold and have plain names. Behaviour must not change: services are still created only on first use, each from its own factory.

LiveFixtureLocalSource holds two services, LiveMatchApi and VideoHighlightsApi, and each comes from its own ServiceFactory. The constructor checks its four parameters for null with Intrinsics.f from the wo package. It then picks LazyMode.NONE once and wraps each initializer in a lazy through v3_2.a, an unclear helper imported from com.google.android.gms.internal.play_billing. The initializers are local classes that extend Lambda and implement Function0. ApiServiceInitializer returns apiServiceFactory.create(LiveMatchApi.class), and CdnLiveServiceInitializer presumably does the same with cdnLiveServiceFactory. The results go into apiService$delegate and cdnLiveService$delegate, which are both raw core.Lazy.

That is the problem. This class and the sibling sources (Settings, DisqualifiedRemoteSource, PlayersRemoteDataSource, FixturesRemoteDataSource) rely on a helper and types whose names say nothing. Their fields are also untyped, so anyone reading a service has to know which API it holds and cast it. The Kotlin runtime already provides each of these pieces. kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, Intrinsics.checkNotNullParameter, and Function0 and Lambda from kotlin.jvm give the same behaviour under names a reader recognises.

I am keeping the classes in Java and doing a direct swap of types and calls. I could turn the fields into Kotlin "by lazy" properties, but that would change the accessors callers use and make the change much larger. I am also giving the fields type arguments, Lazy<LiveMatchApi> and Lazy<VideoHighlightsApi>, and dropping the "$delegate" suffix. A bare rename would leave callers with a raw type and the same casts, and the suffix describes how the field works, not what it holds. Keeping one local lazyMode variable for both lazies keeps them on the same setting. I keep it at NONE, matching the current mode, so behaviour stays the same. Whether NONE is right for how these sources are shared across threads still needs a separate look.

The edge cases are about keeping behaviour, not changing it. Each lazy must stay separate, so reading apiService must not create the VideoHighlightsApi, and the reverse. The constructor comment warns about building an API from the wrong factory, so each initializer has to keep calling its own factory. The null checks must still name the same parameters so error messages stay the same. The initializer classes still implement Function0 without a type argument. That is acceptable for LazyKt.lazy from Java, although it leaves an unchecked conversion into the typed field.

More has to change than this file. Every sibling source in the package gets the same import swap, the same field rename to service with its own type argument, and the same LazyKt.lazy(LazyThreadSafetyMode.NONE, …) call. Any code that reads apiService$delegate, cdnLiveService$delegate or service$delegate and casts the result must move to the new names and drop the cast. Those callers still need to be tracked down across the project.

A test should check that constructing LiveFixtureLocalSource calls neither factory. Reading apiService's value should call create(LiveMatchApi.class) exactly once, on apiServiceFactory only. A second read should return the same instance without another create call. The same checks apply to cdnLiveService with VideoHighlightsApi and cdnLiveServiceFactory. Passing null for any constructor argument should fail with that argument's name. The sibling sources need the same deferred-creation and single-creation checks for their one service each.